The crash-reporting setup and the exception reporting in the welcome screen, and in the related TTS screens, go through classes with unclear names, `f_2` and `e.b.a.a_2`. Readers cannot tell what is being initialised or where caught exceptions are reported. The calls should use the readable Fabric and Crashlytics names so that this code is easier to maintain.

Right now `WelcomeActivity.onCreate` calls `f_2.a(this, new e.b.a.a_2())`, and the catch block in its resume path hands the caught exception to `e.b.a.a_2.a(e1)`. From how they are used, these are probably the Fabric entry point and the Crashlytics kit. The names tell the reader nothing, though, and the same pattern appears in `TTSChooserActivity` and `EditTtsDialog`. The fix is to refer to the library by its real package names, `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

Behaviour must not change. The method names stay `a`, so the calls keep the same order and the same arguments. Only the identifiers get clearer.

In this activity I use the fully qualified `com.crashlytics.android.Crashlytics` rather than an import. That matches the qualified uses already there. The other call sites, and the library classes themselves, also have to be renamed to match. That work includes settings classes under `io.fabric.sdk.android.services.settings`, which now refer to `Fabric` by name. Any leftover reference to `f_2` or `e.b.a.a_2` would break compilation, so the main check is a clean build. After that, a quick launch should confirm that initialisation and exception reporting still run.